The session helper classes use a bare 0 for the SharedPreferences mode, and SessionUser needs a comment to explain what that number means. A few methods also keep throwaway locals. I want this tidied so the code reads on its own terms, with behavior left the same.

In SessionUser, PRIVATE_MODE is set to the literal 0, and a doc comment explains that this equals Context.MODE_PRIVATE. I plan to assign Context.MODE_PRIVATE directly. The value stays the same, so preferences opened with PRIVATE_MODE behave as before, and the comment has nothing left to explain. SessionManager has the same literal with no comment, so it gets the same constant for consistency. The user getter reads KEY_IS_KWATT with an empty default, passes it to Gson into a local userModel, and returns that local. I will return the fromJson result directly. As the existing comment says, an empty string makes Gson return null, and that null-on-missing-user behavior stays.

In the same pass I am cleaning other screens in a similar way. The RecyclerView casts on findViewById are dropped. The unused DividerItemDecoration locals and their imports are removed. Profile's one-off council string is inlined. Nothing here is meant to change behavior. A test should check that a stored User round-trips through the getter, and that with nothing stored the getter still returns null.